Several screens call the dialog factory by names it does not provide: the network error and retry prompts, the clear-cache and warning prompts, and the mobile-data confirmation. They also need button handlers that open the network check, send the user to the app's system settings when a required permission is refused, and react to an expired VIP. Nothing tells the user when answers that failed for lack of network have been scored again. Those names should resolve to the existing dialogs, these actions should work, and a short tip should announce the re-evaluation.

Today the factory builds its dialogs through a few entry points: networkDialog with the Wi-Fi state and the port and land usage values, failedDialog, wifiTo4gDialog and successDialog. Callers elsewhere ask for netErrorDialog, netRetryDialog, clearCacheDialog, warningDialog and confirmDialog. There is also no shared place for the click and dismiss handlers these dialogs take, so every screen would have to write its own. I want the missing names to map onto the builders that already exist, not to become new dialogs. The network error and retry cases pass their arguments straight to networkDialog. Clear-cache and warning both return failedDialog, and the confirmation before using mobile data returns wifiTo4gDialog. The looks stay the same and only the entry names grow.

For the re-evaluation notice I add showReEvalCompleteTip(Activity). It returns early when the activity is null or finishing, so a late network callback cannot show a dialog over a closing screen. Otherwise it builds a successDialog with the title "重新评测完成" and the message "网络恢复后，未评测的内容已重新评测", an OK button and DefaultClickListener. This relies on the builder aliases I am adding to CommonDialog2 alongside this: setTitle puts text in the message slot, setMessage puts it in the description slot, and setPositiveText takes a string resource. showErrorDialog and showTipDialog are other names callers use, and both point to the same tip.

The handlers are package-private static methods. Most take a DialogInterface and a which, so they fit an OnClickListener as method references, and defaultDismiss fits a dismiss listener. Most of them only dismiss. confirmCallback, behind "查看网络检测", also calls CoreRouter.openNetCheck. openAppDetails starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's package name, and the new AppDetailsClickListener for the microphone dialog reuses it. activityFinishCallback is for a permission the screen cannot work without: it dismisses, opens the settings page and then finishes the activity. flaggedActivityFinishCallback handles an expired VIP. When openPayment is true it calls CoreRouter.openVipCenter with a PaymentFallbackCallback for the activity. Otherwise it only finishes the activity. Those two handlers take extra arguments ahead of the dialog, so callers probably bind them in a lambda.

Some things still need a look. CoreRouter must really offer openNetCheck() and an openVipCenter that accepts an activity and that callback type, and PaymentFallbackCallback must exist in this package with a constructor that takes an Activity. I also need to check that R.string.txt_dialog_common_ok exists. The imports for Intent, Uri, Settings and CoreRouter come in with these methods. One edge case: the settings intent is started without a check, so a device without that settings activity would throw. I accept that for now.

A test should show that showReEvalCompleteTip does nothing for a null or finishing activity and shows one dialog otherwise. It should show that activityFinishCallback dismisses, fires ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, and finishes. flaggedActivityFinishCallback should finish the activity only when openPayment is false and go to the VIP centre when it is true. confirmCallback should dismiss and open the network check, and each alias should return the same kind of builder as the method it maps to.